TotalBoundaries cannot be reliably passed through a Parcel. Android does not find its CREATOR as a static field, so unparceling fails. Restoring an instance whose graph config was never set also crashes. It should round-trip cleanly, with or without a graph config.

TotalBoundaries is a Kotlin Parcelable whose CREATOR lives in a companion object as a plain val. Kotlin compiles that to a private static field on the outer class, with a getter on the companion. The Android framework looks up a public static field named CREATOR on the class itself by reflection, so reading it back from a Bundle or Intent probably throws a BadParcelableException. Annotating the property with @JvmField exposes it as a real static field without reshaping the class, which is simpler than writing a Parcelable.Creator in Java or switching to @Parcelize. Separately, the Parcel constructor casts readValue's result with a non-null "as GraphConfig". If the instance was written with a null graphConfig, readValue returns null and that cast throws.

Casting to GraphConfig? keeps null as null. I still need to check that graphConfig is declared nullable and that writeToParcel writes it with writeValue. A test should parcel an instance with a config and one without, unmarshal both through CREATOR, and confirm data and graphConfig come back equal.